Our custom views carry boilerplate that nothing uses. Every one declares the one-, two- and three-argument constructors, yet they are only ever inflated from XML. DrawableTextView also exposes its side constants publicly for no reason. Trim each view to what it actually needs so the classes are smaller and easier to read.

DrawableTextView extends MyTextView. It declares a Context-only constructor, a Context-plus-AttributeSet constructor and a three-argument defStyleAttr constructor. Each one only forwards to super. Its LEFT/TOP/RIGHT/BOTTOM constants are public. These views are probably created only by layout inflation, which uses the two-argument constructor. The other two constructors are dead weight, and MyTextView is losing its defStyleAttr constructor in the same sweep anyway. So I keep only the (Context, AttributeSet) constructor. I make the side constants private, since they only index into the compound drawables inside this class.

Before dropping anything, I still need to search for any `new DrawableTextView(context)` calls or outside references to DrawableTextView.LEFT and its siblings. If any exist, they have to change or this won't compile. The same cleanup applies to MyButton, MyEditText, MyTagFlowLayout, CustomHScrollView, DynamicGridView and CirclePageIndicator. A build plus inflating a layout that uses DrawableTextView is the check: it should still render its drawables the same way.